The permission-script placeholder token and other magic strings, such as the bootstrap placeholder, the checksum header and the config property key, are hardcoded in several places. Any mismatch silently breaks substitution. These values should be defined once and shared, so every use stays consistent.

Right now ActionCommandRetriever builds the command by taking the action's exec env, if there is one, and replacing the literal "<TALDENEX_PERMISSION_SCRIPT>" with the script path. If there is no exec env, it uses the bare path. The same literal also sits in SupportedResourceTypes inside the default Windows PowerShell exec env. If the two copies ever drift apart, replace() quietly matches nothing, and the command runs with the placeholder still in it. I'm moving the token into Constants as PERMISSION_SCRIPT_PLACEHOLDER. The bootstrap placeholder, the checksum header and the config property key get the same treatment in their own files. I'm not changing the behaviour, because it's just a string substitution.

Constants already exists in the model package, so I only need the import. The constant's value must match the old literal exactly, because user config files probably contain it. A test should pin that "bash <TALDENEX_PERMISSION_SCRIPT>" with "/c/x.sh" still gives "bash /c/x.sh". It should also check that the default Windows exec env resolves, and that an empty exec env falls back to the script path.